When a screen opens another through the navigator's default call, nothing is kept to go back to. Choosing an extra in a group's details and confirming should return to the subscription change screen showing that extra, but the back press closes the main screen instead. By default, opening a destination should let back return to the screen it replaced. Screens that should not be returned to opt out.

Today `Navigator.navigate` defaults its stack flag, `clearStack`, to false. `navigateTo`, `open` and `openPage` forward to it with the same default. With that default no screen goes on the back stack. So when the extras details screen confirms and calls `activity.onBackPressed()`, there is no change screen to return to and the main screen closes. The fix belongs at the default, not at each caller. Flipping it to true in `navigate` and in all three forwarding helpers makes the common path keep the replaced screen, which is probably what `MainActivity.showFragment` does with the flag; that still needs a look. Adding `addToBackStack = true` at individual call sites would leave every other default call with the same trap. I will also rename the parameter to `clearBackStack` and document what the default means. The rename breaks every caller that names the argument, so each one surfaces at compile time and keeps its explicit value.

In `SubscriptionFragment`, `navigate(EmptySubscriptionsDestination(...))` already passes true. `SubscriptionVerificationFragment`'s help button and its error-dialog buttons to `HomeDestination` and `EmptyDestination` pass false. Both keep their present meaning under the new name. Only calls that rely on the default change behaviour, and I should check those for screens that must not be returned to. `navigateToUrl` has no such flag, so it stays as it is. The extras test should now go the whole way. It taps "Tv Start", waits for `ExtrasProductDetailsFragment`, picks "Tv Plus" and confirms. Then it asserts that `ChangeSubscriptionFragment` is shown with "Tv Plus".